After a photo is taken in the pictures step, the picture grid gets the right item count, but the thumbnail itself can lay out at the wrong height, for example collapsing or ignoring screen density. Thumbnails should always render at 120dp tall so that inspectors can actually see the photos they attached.

The pictures job test currently checks only that the report holds the photo and that the GridView adapter reports one item. That says nothing about how the thumbnail is drawn. The bug is in layout, so the test passes even when the image_thumbnail view ends up with a height that isn't 120dp. The fix probably belongs in the grid item layout or the adapter, which still needs a look. In this test I want to pin the visible result.

Layout in Robolectric only runs once the main looper is drained. So after the adapter count check, I idle the main Looper and then read the first grid child's image_thumbnail height. I compare it against 120 times the display density, rounded, rather than a fixed pixel count. That keeps the check valid under whatever density qualifier the test runs with. The assertion fails if the thumbnail collapses or if it keeps its raw bitmap height.